On the appeal allocation screen, if the appeal fails to load (for example, the businessId does not exist and the "诉求不存在" error appears), tapping the department picker or the save button is not handled. Neither should do anything until the appeal has loaded. The screen should stay open so the user can go back cleanly instead of hitting a broken state.

In AppealAllocationViewModel, selectDept and prohibitedOperationDept start null, and only a successful getAppealDetailById fills them. appealId is set the same way. Right now openDept loops straight over selectDept.size(), and submitAppeal logs appealId before doing anything else. When the load fails, both run on null. The javadoc even says the load "must succeed before openDept is used," which leaves that as the caller's problem. I'd rather make both entry points return early: openDept when selectDept is null, and submitAppeal when appealId is null. Disabling the views from the activity would spread the fix across the layout and still leave the view model unsafe. I'll update both comments so they say "until it succeeds openDept does nothing" and "until then nothing is sent."

For the test, I'll extend the existing AppealTest flow. I build a fresh AppealAllocationActivity with businessId "none" and appealStatus PROCESSING, then wait for the "诉求不存在" toast. Next I click the 处理部门 field and btn_aap_save. The test should then assert that the activity is not finishing, so it stays open with no crash and no navigation.